The fragment that shows the question-number separator image relies on a helper that is badly named: it is called "increament", which is misspelled and misleading, because it sets the image for a given index and plays a named animation without incrementing anything. Inside it, the Animation locals carry unclear names such as _a, _bx, _hc and _sd, and _sd is reused across several cases. The activity version of the same helper has the same misleading name. Readers should be able to tell from the names alone what the helper and its variables do. Runtime behaviour must not change.

Right now the private helper increament(int index, String anime) in the fragment sets ques_seprator_imgview to imageArray[index] inside a try block. It then switches on the anime string and, for "anim", "slide_left_animation", "slide_right_animation", "slide_up_animation", "blink" and "down_to_up", loads the matching R.anim resource and starts it on the same view. The loop further down calls it with currentIndex and anim until currentIndex equals getQuestion, so the helper really means "show the number image for this index, with this animation." The name says none of that. The locals _a, _bx, _hc and _sd carry no meaning, and _sd shows up in three cases, which makes it look like shared state.

My fix is a pure rename. I'll call the helper showNumberImage and the parameter animName, which matches the parameter name the activity's copy of this helper already uses. In the braced cases the local becomes animation. Each of those cases has its own block, so reusing that name is legal and reads cleanly. The "slide_left_animation" case has no braces, so its local shares the switch scope with the others. To avoid any clash there I'll name it slideLeftAnimation and leave the case unbraced rather than change its structure. I'm not trying to merge the cases into a map of name to resource id. That would be tidier, but it goes beyond a rename and risks changing which strings are accepted.

The call site in the loop has to use the new name. In the activity, the helper of the same name and its call in the while loop get renamed too, along with the comment there that mentions the old name, so the two classes stay consistent. Everything else stays as it is: the try around setImageResource, the exit condition of the fragment's loop, and the default path for names that match no case. I'll search the project for any other caller of increament. Both methods are private, so probably there are none.

A test should pin down that behaviour is unchanged. For each supported animation name, calling the helper should set the expected image for the index and start an animation on the view. A name that matches no case should still set the image with no animation started. The fragment's loop should still stop when currentIndex reaches getQuestion.